The JSON keys that the downloaded audio track getters read are typed inline as string literals: "id", "name", "languageCode", "bitrate", "groupId", "size", "duration", "uri" and "metaProperties". The video track class has the same pattern. Because the keys are scattered across the getters, a typo or a rename in the payload format can silently make a getter fall back to its default. Each key should be defined once and referenced by name, the same way in the audio and video track classes. Getter behaviour and defaults must not change.

Each getter in DefaultMediaDownloadAudioTrack calls optString, optInt or optJSONObject on the wrapped JSON with a hard-coded key. Behaviour varies by getter. getId falls back to name, language code and bitrate joined with underscores. getName and getLanguageCode default to an empty string. getGroupId and getUri default to null. The numeric getters default to 0. getMetaProperties returns a map converted through SafeJSONObject when the "metaProperties" object exists. A misspelled literal here would not fail at all; the getter would just quietly return its default. That is the reason to give each key one named definition.

I'll replace each literal with a MEDIA_AUDIO_TRACK_* constant and do the same in the video track class with MEDIA_VIDEO_TRACK_* names. The fallbacks stay exactly as they are. That includes the composite id fallback, which still lets tracks with the same name, language and bitrate share an id. I'm not changing that here. The constants must exist and hold exactly the same strings as today, for example "size" behind the SIZE constant that getBytes reads and "languageCode" for the language code. Where they live and how they are imported still needs a look, probably in a shared constants holder next to the track classes. Other classes that write these payloads could probably use the same constants, but that is separate.

Tests should build a JSON object with each literal key and check that every getter returns the stored value. They should also check that an empty object gives the current defaults: the composite id, empty strings, null group id and uri, 0 for the numbers, and an empty map for metaProperties. The same checks apply to the video track, including its bitrate-only id fallback.